The section dividers in OrderTest, such as "job 1: my orders" and "job 5: refunds", number their groups of tests as "jobs". That numbering belongs to a planning breakdown that no one reading the suite has in front of them, so it tells a reader nothing. The dividers should just name the area under test, so they stay meaningful as the suite is read and changed.

OrderTest splits its tests with comment banners in the form "// ---- job N: topic ----". The five areas are my orders, order actions, order details, logistics and refunds. The topic part already describes each group. The "job N" prefix only ties the banner to an outside work list, and that tie goes stale or confuses anyone who never saw the list. The sibling suites have the same habit. CartCheckoutTest uses "jobs 2 and 3", AccountTest and BrowseTest number their sections "1." to "7.", and some class javadocs cite "issue 5" or "issue 8". So I'm cleaning all of them up together rather than leaving one suite out of step.

The fix is to keep each topic wording as it is and drop only the numeric prefix. I'm not renaming or regrouping anything, because the topic names already match the tests under them. This is comments only. No test names, helpers like choose(), or assertions change, so nothing new needs testing. The suites should compile and pass exactly as before.